The rolling-number layout drives its animations through nineoldandroids types and methods with unclear one- or two-letter names such as d, l, q and a_2, and calls like a(long), a_(long) or u(). Nobody can tell which call sets a duration, a start delay, a repeat count or a listener, or which callback is start, end, cancel or repeat. I want it to use the library's normal, descriptive animation API, matching the player activity, with the scale-in, fade and digit-rolling behaviour exactly as it is today, so the code can be read and maintained safely.

Today the layout builds two kinds of animation. The digit roller creates an int value animator over the image's translation, attaches an update listener that moves currentImage and nextImage together, sets a 100 ms step, repeats it times - 1, and uses a four-method listener where one callback swaps the two image views on each repeat and another notifies overListener once per layout. playScaleAnimation builds three float object animators for scaleX, scaleY and alpha, each 500 ms with the caller's delay, puts ErnieAnimationListener on the alpha animator, and wraps them in a set with an OvershootInterpolator and a target of this. Every one of these calls goes through names that say nothing about what they do.

The fix is to map each opaque call onto the named API one by one, with no change in behaviour. The call sites give the mapping. On the value animator, b(int[]) creates from ints, u() reads the animated value, d(long) is the 100 ms duration, and a(int) with times - 1 is the repeat count. On the object animator, a_(long) is the 500 ms duration and a(delay) is the start delay. On the set, the three-animator a(...) plays them together, a(interpolator) sets the interpolator, a(this) sets the target and a() starts it. The set's a(long) taking 1200 is the one to read carefully. In the player activity the set's c(long) with 300 is the duration, so a(1200L) here is probably the start delay, not the duration. I map it to setStartDelay and keep the duration untouched.

For the listeners, how the bodies already use each callback fixes the order. a resets the count and shows 1, so it is start. b reads finished and fires endListener, so it is end. c restores scale and sets finished, so it is cancel. d increments the count and swaps digits, so it is repeat. I keep each body on the same callback it has now, so the point where overListener, endListener and the rebuild toward overCount run does not move. I am not using an adapter class here, because every method is overridden already and the explicit listener keeps that mapping easy to see. The javadoc on ErnieAnimationListener and the inline comment in its end callback name the callbacks as a, c and d, so they get the new names too.

getAnimaObj is public and returns the set, so its return type becomes the named set type. Any caller that holds the result in the old type, or calls short methods on it such as cancel, has to be converted alongside. I need to search the project for getAnimaObj and for remaining com.nineoldandroids.a imports. The player activity is being converted in the same pass with the same mapping, and that file also brings in AnimatorListenerAdapter, which is fine there.

The edge cases are mostly about getting the mapping right. If I swapped start delay and duration on the set, the whole entrance would stretch to 1200 ms with no delay. If I swapped the end and cancel callbacks, finished and endListener would fire in the opposite order. The repeat count stays times - 1, and the roller's y and height arithmetic stays as it is.

A test should pin down the timing and the callbacks. The set should start after its 1200 ms delay, with each child running 500 ms after the caller's delay. Each digit step should last 100 ms and repeat times - 1 times. overListener should fire once per playScaleAnimation. endListener should fire only while finished is false. getAnimaObj should return the running set so a caller can cancel it.